In PolylineOptions.writeToParcel, every fixed-size field (width, color, zIndex, geodesic, visible, clickable, jointType) is first copied into a local variable and then written a few lines later. That makes a long, repetitive method harder to read and check against the field ids in its headers. I want these fields written straight from the instance, with exactly the same parcel output: same ids, sizes, order and values. This is a readability cleanup that sits alongside other tidying in the codebase.

Right now writeToParcel follows one pattern for each scalar field. It reads the field into a local, such as width, color, zIndex, geodesic, visible, clickable or jointType. It then calls ParcelWriter.writeHeader with the field id and a size of 4, and writes the local with writeFloat or writeInt. Booleans become 1 or 0. The locals do nothing. Nothing runs between the copy and the write that could change the field, apart from writeHeader, which only touches the parcel. So reading this.width and the rest at the point of writing gives the same bytes.

I keep the existing structure rather than folding header and value into a combined helper. Such a helper might exist in ParcelWriter, but I haven't checked, and adding one would widen the change. Inlining the field reads is the smallest edit that removes the noise. The explanatory comments about headers and boolean encoding stay. The typed lists for points and pattern, the startCap and endCap parcelables, and the styleSpans handling that follows are left as they are.

The main edge case is ordering. Each header must still come right before its value, and ids 3 through 11 must stay in the same sequence, or readers of the parcel would break. Reading fields that could in principle be modified concurrently was never guarded by the locals either, so nothing changes there. A useful test writes a PolylineOptions with non-default values for every scalar field to a Parcel and reads it back. It should assert that width, color, zIndex, the three booleans and jointType round-trip unchanged.